The interest screen still calls the old activity and app-bar helpers. It reads its page name through a property, binds the back-only app bar through an extension on an app-bar holder, and sets the title and end button through `configure` blocks. It passes the activity into `bindErrorMessages` and observes the interest list through `m`. Other screens in this area, such as the profile editor and the photo dialogs, are moving to the new base and toolbar APIs. This screen needs to move with them, so it builds and behaves the same: same page name, title, end button, error retry and list loading.

Right now `InterestActivity` overrides `pageName` as a property getter that returns "page_user_interest". In `stop2` it calls `getAppBarHolder().bindBackOnly(this)` and then fills the middle and end slots through `configure` lambdas with receivers. The end slot is bold, takes its text from `R.string.ds`, uses a `StatusState.Pending` colour and uses an `InterestClickAction` tied to the activity as its click listener. Both `onErrorClick` and `finish2` run `viewModel.loadInterests().bindErrorMessages(this)`, and `finish2` also observes `interestList` through `m`. Related files are dropping the old helpers in the same sweep. `MyProfileActivity` moves to `BaseHomeActivity` and `ToolbarSupport`, and the dialogs switch from `dismissDialog` to `dismiss`. So I expect these calls here probably stop compiling against the updated base.

I'll use the new forms rather than keep local adapters, because the other migrated screens already do it this way. The page name becomes a `getPageName()` override. The toolbar is bound with `ToolbarSupport.bind(appBar, this)`. The slots use `addTextView` with an explicit `it` parameter, and the properties stay the same: text, bold, colour and click action. `bindErrorMessages()` no longer takes the activity, which suggests the owner now comes from context. It's worth checking that errors still attach to this screen. `m` becomes the standard `observe(this, …)`, with the same `InterestLoadLambda(viewModel, this)`.

The retry and the first open have to stay identical, so both paths need the same call. A check should confirm the page name string, the title and end-button text, that the end-button click still reaches `InterestClickAction`, and that an error shows its message and retry reloads the list.